The SHG account verification screen shows stale or wrong data in several places. When a server lookup for leaders, SHGs, members, branches or sub-activities returns nothing or fails, the spinners keep the entries from the previous selection. Cancelling the camera still tries to save and preview an image. A single installed iris RD service is never used. If the activity-update or biometric requests cannot be built, an empty body is still sent. The fingerprint auth call fails with no message. The screen should clear stale choices and tell the user when it cannot proceed.

Right now each of the parse methods (parseAllMembersForLeaderDataResponse, parseSHGDataResponse, parseBranchsMasterResponse, parseSubActivityMasterResponse) resets its backing list to a new ArrayList. The spinner tied to that list is only filled again when the response has usable data. If the response lacks the expected key, carries an error status or throws during parsing, the spinner keeps the old adapter. The user can then pick an item whose index no longer matches anything in the new list, which probably leads to wrong IDs or index errors later. The member parse does the same: on a status-only reply it shows a dialog but leaves sp_member filled. The reset routine that sets membersList to null also leaves sp_member alone.

The smallest fix that matches what the code already does is to call Helper.setSpinnerData with an empty list and the select_item prompt. In the parse methods I make that call right after the list is reset, before the JSON is parsed. That way every later path, whether success, missing key or exception, starts from a cleared spinner, and a successful parse simply fills it again. I could clear inside each else branch and catch block, but that scatters the logic, and an exception path is easy to miss. For sub-activities I clear both sp_sub_activity and sp_sub_activity_activity, since both appear to be filled from subActivityMasterList. For members I clear inside the status branch and in the reset routine, so the spinner matches membersList being null.

The three insert methods (insertActivityUpdateData, insertBiometricByAadharData, insertBiometricData) build a body through their prepare methods. Those probably return "" when JSON building fails. The request then goes out with an empty body and the server error is unclear. I check for the empty string, show the error_unable_to_process alert and return before the RestService is created. A null return would still fail on equals. I should check that the prepare methods return "" and never null.

In onActivityResult, the default branch sends CAMERA_REQUEST_CODE to saveAndPreviewCameraImage whatever the resultCode. A cancelled capture then tries to read a file that was never written. I add RESULT_OK to that condition. Note the effect: a cancelled camera result now falls into the else branch, which only acts when resultCode is RESULT_OK. So a cancel does nothing there, and that is the behaviour I want.

The iris discovery branch is entered when listIrish.size() > 0, but the inner check is > 1. With exactly one RD service installed, nothing happens. I change the inner check to > 0. I still need to look at how listCount is handled there so that get(listCount) stays in range when the list has one entry.

The catch block around the Syntizen fingerprint auth call is empty, so failures vanish. I log the exception under TAG and show it through Helper.AlertMsg; I should check that TAG is defined in this class.

Testing should cover these cases. Feed each parse method a response without the data key and a malformed string, and assert the spinner has only the prompt. Return a status-only member response and check that sp_member is cleared. Have a prepare method return "" and assert no request is made and the alert appears. Deliver a cancelled camera result and assert nothing is saved. Use a single iris package and confirm the INFO intent is fired.